The bidding code builds its protobuf request and response messages by calling `build_3()` on each builder. The message classes are expected to expose the normal protobuf builder API, so these calls do not match it and the module does not compile cleanly. Other parts of the project have the same problem with list getters that carry a `_2` suffix.

Please switch every such call to the normal protobuf names. The request and response messages must keep the same content, and the callbacks must behave as they do now. This matters because the bidding integrations cannot ship until the code builds.

This class builds a GDT bidding request one piece at a time. It creates `Ext` with the buyer id, then `App` with token, bundle and name. `Video` gets the screen height and width, and `Imp` gets the floor currency, tag id and video. After that come `Geo`, then `DeviceExt` with the OAID and Android id, then `Device`, and finally `Req`, which holds the app, the imp and the device. Each of these ends with `newBuilder()…build_3()`. On the response side, inside the try block, it builds a `Bid` for each item and adds it to a `SeatBid`. Each `SeatBid` goes onto the `Resp` builder, and that `Resp` is passed to `callback.onSuccess`. Any exception goes to `callback.onError(e.getMessage())`.

The suffixed `build_3` name is unclear, and it is not the standard protobuf-java builder method. The message classes should probably be used through the usual `build()`. The same naming issue shows up elsewhere: `getXxxList_2()` accessors in `AdConfigConverter`, `BaseBidAdSource` and `AdPresetStrategyLoader`, and `build_3 ()` in `KuaiShouBiddingRequester`. The fix is to call the standard names throughout.

I could add an alias method named `build_3` and leave the callers alone, but that keeps a nonstandard API alive and would drift from the generated classes. I could call `buildPartial()` instead, but that skips the initialization check, so it is not a like-for-like replacement. `build()` is the normal terminal call and matches what the rest of the code expects.

One edge case is that `build()` throws if a required field is missing, which only matters for proto2 messages. On the response path that would end up in the existing catch and reach `callback.onError`. On the request path, I still need to check whether the caller of the request-building code handles an exception. In practice every string setter shown here receives a value, wrapped in `NullSafeStrings.orEmpty` or taken from `StringDecoder.decode`. I am leaving the `StringDecoder` arguments and all field values exactly as they are. The list getters in the other files still return `ProtocolStringList` or lists that get copied into `ArrayList`, so the null and size checks around them should behave the same.

Other files need the same treatment: the KuaiShou requester's `AdImpInfo`, bid item and `Resp` builders, plus every renamed list getter in the config converter, the bid ad source and the preset strategy loader. I also need to search the project for any remaining `build_3` or `_2` accessor calls, since other files probably use them too. A test should build a `Req` from known inputs and check that app, imp, video, device, geo and ext carry the expected fields after a serialize/parse round trip. A second test should feed a sample bidding response and check that `onSuccess` receives a `Resp` with the right seat bids and bids. A third should check that a malformed response still reaches `onError`. For the config converter, a test should confirm that the limit, position and event lists are copied unchanged.